The payment-collection screens can add a bank account to a business's payment profile, but they cannot fetch a store's saved bank details. They also cannot record which payment modes, online or cash, a store accepts from customers. Both are needed so owners can review their bank setup and choose how they get paid.

The Retrofit interface PaymentProfileRemoteData currently exposes the payment-profile lookup and addBankAccount, a PUT that takes a profile id and client id. Nothing reads bank details per user and store, and nothing posts the accepted payment modes. I'm adding a GET on payments/v1/bankDetails that takes userId and storeId query params. It reuses PaymentProfileResponse because bank details probably come back in that same shape, so there is no new response type. I'm also adding a POST on payments/v1/paymentAcceptProfile whose body is the new AddPaymentAcceptProfileRequest (Online, Cash, StoreId, UserId). It returns a plain BaseResponse, since the caller only needs success or failure.

Both query params are nullable, matching the existing style. Retrofit drops a null @Query, so a missing store id sends the request without that parameter rather than failing. The repository and PaymentCollectionViewModel need matching pass-throughs, and ApiEndpoint needs ADD_PAYMENT_ACCEPT_PROFILE. Tests should pin down the paths, the HTTP methods, the query names userId and storeId, and the JSON keys in the request body.